When reverse geocoding fails with an IOException in the submit-location callback, the error is only printed. The location fetcher keeps running and the user sees nothing. A failed lookup should stop the fetcher and show the user an error, the same way the other failure paths already do.

The callback takes a latitude and longitude, falling back to 0.0 when location is null. It then calls geocoder.getFromLocation and, on success, ends by calling fragment.locationFetcher?.stop(). If getFromLocation throws an IOException, the catch block only calls printStackTrace. That means the fetcher is never stopped and no feedback reaches the user. The existing comment says the IOException path leaves address, selectedLatLng and the helper untouched. That describes the silent behaviour, but it doesn't say what the user is supposed to get from it.

I'll make the catch block stop the fetcher through the null-safe locationFetcher?.stop() and call fragment.showErrorDialog with R.string.user_input_error. The assignments stay skipped on failure, and I'll reword the comment to match. I'm guessing the other error paths use that same string, but I should check before relying on it. A test should force getFromLocation to throw and assert two things: the fetcher is stopped, and the error dialog is shown with that string. It should also confirm the address and location are left unchanged.